The in-reply list (consultations or complaints) misbehaves in several ways. On first display it appears to load twice. When the user scrolls past the last page, the loaded items vanish and the empty view appears, because an empty later page is treated like an empty list. With no network, the pull-to-refresh and load-more spinners keep spinning. Switching back to the tab should reload cleanly from the first page. The list should load once on first show, keep its rows when paging ends, stop the spinners when offline, and refresh properly when shown again.

When the fragment is first shown with isFirstHidden set, the view setup calls showRv(), which loads data. Then onResume runs and, since hidden is false, calls onRefresh() too, so the first show fires two requests for the same data. I want the first onResume after a load from view setup to skip its refresh. I will set a loadedInInitViews field when view setup loads, check it in onResume, and reset it there, so later resumes still refresh as the comment "界面切换一次刷新一次" intends. I prefer this to dropping the showRv() call from view setup. That call depends on isFirstHidden, and I don't want to change when the first load happens.

onHiddenChanged clears the list when it has grown past the baseline and then calls showRv(). The Javadoc says showRv rebuilds and reloads. It probably does not reset the page counter the way onRefresh does, so a later show may continue from a stale page. I will call onRefresh() instead. The updated comment will say it goes back to page 0, empties the list and reloads. I still need to check that onRefresh really resets pageNum and clears whichever list matches isProblem, because that is the promise the comment makes.

The worst bug is in initData's success branch. For both advisoryEntity and the complaint result, a non-null result of size zero falls into the else branch, which clears advisoryList or complaintList and calls handlerNoData(). On a load-more request, an empty page simply means there is nothing more to fetch. The current code throws away every page already shown. I will add a branch for pageNum > 0 that only sets ishasMore to false. The clear-and-empty-view path stays for the first page and for the other cases, such as a null result or requestName not being "my_inreply". This branch reads the method parameter inside the anonymous callback, so the parameter has to be final. It already shadows the pageNum field, and the comment documents that.

There are edge cases in that branch. It tests pageNum > 0, so page 0 keeps its empty view. A later page that comes back null still goes to the clearing branch. I leave that alone because it is a failure case, not normal end-of-data. I should also confirm that whatever turns off loading in the recycler view reads ishasMore after this callback. Otherwise the footer may still ask for more. The size-based rule in the existing comment, where a full page of 10 keeps paging on, stays as it is.

In notNetwork, only handlerNoData() is called today, so in_reply_fragment_rv never gets refreshComplete() or loadMoreComplete() and its indicator stays up. I will call both before handlerNoData(). Calling both is harmless whichever gesture started the request.

Tests should check several things. The first show with isFirstHidden issues exactly one request. A later resume issues one. With one full page loaded, an empty second page keeps those rows and stops paging. An empty first page shows the empty view. Going offline clears both indicators. Re-showing the tab after paging reloads from page 0 without duplicate rows.